The base library's view and utility classes get their resources through an unclear class, b.c.a.b_2, with nested groups such as n, o, k_2 and h_2. That makes strings, styles, layouts and ids hard to read or trace. Every class that uses it, the progress dialog helper included, should refer to the library's own resources in the standard way, with no change in behaviour.

ProgressConfig imports b.c.a.b_2. It reads the loading text from b_2.n.loading and the dialog style from b_2.o.DefaultDialogStyle, and it inflates the layout and finds its text view through b_2.k_2.progressbar and b_2.h_2.pb_text. Those nested names don't say which resource type each group holds. The module's own generated resource class, com.cyviro.baselibrary.R, holds the same things under string, style, layout and id. So I'll switch the import and map each reference by what it is: n.loading to R.string.loading, o.DefaultDialogStyle to R.style.DefaultDialogStyle, k_2.progressbar to R.layout.progressbar, and h_2.pb_text to R.id.pb_text. An alias class that wraps b_2 would only hide the problem, so I'm not doing that.

Everything else in ProgressConfig stays as it is. The dialog is still built on the top activity, and a dialog that is already showing still returns early and keeps its text. The other classes that import b_2 need the same remapping, including the styleable, color and mipmap groups. Once nothing uses b_2, it probably can go. A test should check that showProgress without text shows the loading string and that the pb_text view displays the text it was given.